The pick screens coordinate with each other through EventBus, but they use general-purpose event types. One is a stop event named for examining. Another is a plain text message that carries a task number. A third is a generic pick-detail refresh. Because EventBus delivers by event type, any post of one of these types can close a pick screen, trigger a task release, or refresh counts, even when it was meant for something else. It is also hard to tell which flow an event belongs to. Each pick-screen interaction should have its own clearly named event type.

Right now this screen's onFinishPickEvent subscribes to ExamineStopEvent and calls finish(). Its onReleaseTaskEvent, which runs on the main thread, takes a StringMessageEvent and treats getText() as a task number for onTaskReleased. Its exit paths post ExamineStopEvent to close sibling screens, or PickDetailRefreshEvent carrying this.pickDetail so PickScanActivity can update its counts. EventBus matches subscribers by class. So a StringMessageEvent posted for any other reason would be read as a released task number. An ExamineStopEvent coming from an examine flow would probably close the pick screens too.

I could add a tag field and check it inside each handler. But type-based dispatch is the whole point of EventBus, so I'll give each purpose its own type: FinishPickEvent, ReleaseTaskEvent, and SubmitPickSingleProduceBatchEvent. The new types need the same accessors the handlers already use: getText() on the release event and getPickDetail() on the submit event. The change has to land in every poster and subscriber at once: PickSingleProduceBatchActivity, PickScanActivity, BulkPickScanActivity, and the sticky data events they share. If one side still uses an old class, nothing fails to compile; the event is simply never delivered. Before the old classes are deleted, any remaining users still need a look.

A test should check three things. Posting FinishPickEvent closes this screen and its siblings, including this screen's own subscriber after it has already called finish(). Posting a StringMessageEvent no longer reaches onTaskReleased. And exitWithResult delivers the current pick detail to PickScanActivity's onSubmitPickSingleProduceBatchEvent.